Long-pressing a video in the YouTube search results list does nothing today. It should open a screen for that video, with the videos related to it. Scrolling to the last page of results also sets off one more remote load when nothing is left to fetch. And any URL that merely contains "mostPopular" is parsed as a popular-chart feed.

In YoutubeSearchVideoListFragment, the onItemLongClick callback has an empty body, so a long press is silently ignored. There is now a per-video screen, YoutubeVideoActivity, that takes a VideoEntry through its newIntent factory, so the fix is to start that activity with adapter.getItem(id). The scroll listener has a related problem. When mCurrentPage + 1 exceeds mTotalPageCount it sets mLastPage, but it then calls loadRemoteVideoList() anyway. That asks for a page beyond the end. Setting the flag should be enough, so I drop the call.

The JSON branch picks parsePopular whenever url.indexOf("mostPopular") > 0. That also matches search or related URLs that happen to contain the word, for example in a query. Matching on "chart=mostPopular" limits it to the actual chart request. Tests should check three things: a long press starts YoutubeVideoActivity carrying the right video id, title and thumb; reaching the last page sends no further request; and a search URL containing "mostPopular" is parsed with the normal VideoEntry constructor.